On the chapter order (purchase) page, the text preview of the locked chapter does not show the chapter the way readers expect. The preview should open with the chapter's title line, styled as a title, and continue with the chapter's first body line, so readers can see what they are about to buy.

The order page is shown through ChapterPreviewOrderComp, and its tvTextPreview view renders an XoPage that it keeps in its mPage field. The paragraphs of that page are what the reader sees. What I need to get right is the first two paragraphs of the preview. The title "第2章 一碗热汤面" should come first and carry pType 1, which marks a title. The chapter's opening sentence should follow as an ordinary paragraph with pType 0. The fix itself probably belongs in how the preview content is built or laid out, in the other files, so the title reaches the layout as a title paragraph and is not just folded into the body.

For the test, I extend the existing order-page case in ReaderProgressTest. The page is laid out asynchronously, so the test first waits until mPage is non-null. It then reads the page's lines through ReflectionHelpers and groups them by paragraph. For each paragraph it joins the words' char arrays and trims the result. Only the first two entries are compared, each as a (pType, text) pair, so a preview that shows more of the chapter or gets cut off later does not break the test. The guide-words assertion and the screenshot that follows stay as they are.